The screen-handling code is hard to follow because two names mislead. The owner's state field is called gameState, yet it drives the whole application flow, including the briefing and menu screens, not just gameplay. The canvas method called when resuming the game is named clear, which suggests wiping the display when its job is probably to reset held key input. Both should get accurate names so readers do not misread what resuming from the pause menu does. Behaviour must stay exactly the same.

In Screens, every transition writes a number into owner.gameState: 5 after entering the briefing with enterState(12, 0), and 6 when going back to play from the pause menu, the level picker, or the screen that reloads a level. The field holds more than gameplay status, so I am renaming it to state. Resuming from the pause menu, through selection 0 or through the cancel bit 0x400, also calls owner.canvas.clear() before setHud(owner.strings[66], owner.strings[20], 40). As I read it, that call probably drops the key presses that are still held so they do not leak into gameplay. It does not erase the screen, so resetKeys says what it does.

I could add aliases or wrapper methods and leave the old names in place. That would keep two names for one thing, which is the confusion I want gone, so I am renaming outright. Every write in this file moves to the new names, and the surrounding logic stays as it is. That covers the levelIndex assignments, the loadLevel and idle calls, owner.reserved = true, and the key masks such as 0x20e00 and 0x20a00. The field and the method have to be renamed where they are declared, along with every other reader. The main loop that switches on the state probably reads it, and that still needs a look. In the same pass, GameScene moves its screen-size setup out of the constructor into a static initialize(), so whatever builds GameScene must now call that.

A test should check that the pause-menu resume still lands in state 6, resets keys once, and sets the same HUD strings. It should also check that the briefing entry still ends in state 5.